Bold tab titles never appear because the typeface lookup in changeTabTitleBold fails, and the exception is swallowed. A URL-rewriting helper in the same class also fails to set returnUrl on some paths. Both should behave correctly: tabs bold, URLs rebuilt.

Right now changeTabTitleBold calls Typeface.createFromAsset with an empty path. That probably throws every time, and the generic catch hides it, so no tab ever gets the bold face. The font is meant to live in the app's resources, so I'll load it with ResourcesCompat.getFont(mActivity, R.font.apgothicb). I still need to confirm that apgothicb exists under res/font. The casting loop and the catch stay as they are.

In the URL parameter rebuild, returnUrl = getUrlInfo[0] + newFullParam sits inside the inner block that builds newFullParam. On paths that skip that block, returnUrl probably keeps its earlier value and the rebuilt URL never gets used. If the block runs more than once, the assignment also repeats needlessly. I'll move it just after that block, still inside the enclosing one, so it runs once. A test should check the returned URL both when parameters are filtered and when none match.